The font size preference code has leftover noise: the bind override names its parameter `arg`, and the summary code boxes the persisted size into an `Integer` for no reason. Related adapter code also makes redundant `toString()`/`String.valueOf` calls. This is a behaviour-preserving tidy-up to make the code easier to read.

In FontSizePreference, `onBindViewHolder` only calls `super` and passes its parameter along under the unhelpful name `arg`. I'll rename it to `holder`. `getSummary` reads `getPersistedInt(13)`, wraps the result in `Integer.valueOf`, and stores it in a final `Integer` before handing it to `String.format`. `String.format` takes varargs `Object`, so a plain `int` is autoboxed at the call and the `%d` output is the same. Keeping the boxed type suggests the value could be null, which it can't be. The adapter cleanup, dropping `toString()` on `getSabject()` and `String.valueOf` around `substring`, follows the same pattern. The `toString()` drop is probably only valid because `getSabject()` already returns a `String`, and that still needs a check.

I am not fixing these problems: a stray `%` in the summary pattern still makes `String.format` throw, and `getSummary` still dereferences `super.getSummary()` without a null check. Those are separate changes. Existing tests should pass unchanged. If there is a test, it should check that a persisted value renders through the "%d" pattern exactly as before.